The four OSLC clause parsers (select, orderBy, searchTerms, where) each carry their own copy of the code that reads the input stream into a string and reports IO failures. I want that logic to live in one place so the parsers stay in step and each error still names its clause.

Today OslcSelectParser.parse builds a StringWriter, calls copyStreams into a PrintWriter over it, and turns an IOException into a ParseException saying "IO error when parsing oslc:select:" plus the exception. Only then does it construct an OslcQueryScanner from the text. OslcOrderByParser, OslcSearchTermsParser and OslcWhereParser repeat this block word for word, with only the clause name changed. Since every parser ends up holding a scanner over the full text, the natural home is a static factory on OslcQueryScanner that takes the Reader and a clause name. I could put a protected helper on CustomOslcParser instead, but the result is a scanner, so the factory reads better. The factory still calls CustomOslcParser.copyStreams, so that method has to be reachable from the scanner's package; this probably needs a look.

Each parser then drops its IOException, PrintWriter and StringWriter imports and passes its own clause name: "select", "orderBy", "searchTerms" or "where". The error text must come out exactly as before, so the format is "oslc:" + clause + ":". A test should feed each parser a Reader that throws, and check that the ParseException message is unchanged. It should also check that normal parsing of each clause still works.